The loading row binding refers to its icon view and label view by unclear generated names, boundView1 and label. Related bindings are being cleaned up so their fields read more clearly. This one should match, so readers can tell which view is the icon and which is the label text without tracing indexes.

In this binding, the constructor passes bindings[1], a LinearLayout, and bindings[2], a TextView, to the base TextRowBaseBinding. It then clears their tags through the fields boundView1 and label. The rebind logic toggles boundView1's visibility with contentVisible under mask 0xc and sets label's text to null under mask 0x9. The same code pass in other bindings renames viewButton to button and the mLoading and mTitle fields. That suggests the base class fields here are probably being renamed to iconView and labelText. I need to check the TextRowBaseBinding declaration to confirm the names.

I only rename the references. Dirty-flag masks, the visibility and text adapters, mboundView3 and container stay as they are. Every other subclass or caller that touches these base fields still needs a look, so nothing keeps the old names. A test should confirm that the loading and content visibility toggles still reach the same views, and that the label text is still cleared.